In the government CHC branch registration form, changing the sub-district can leave the previous sub-district's block and villages behind. This happens when the new sub-district has no blocks or when the block list fails to load. A stale village can then be submitted. The form should show no village until the user picks a valid one for the current sub-district.

When the sub-district changes, the code fetches its blocks. If blocks come back, it fills the block spinner. Otherwise it calls getVillage with langugaeId, stringsubdistId and stringblockId. In that branch stringblockId still holds whatever the last sub-district's block was, so the village request is probably scoped by a block that does not belong here. In onFailure the code only logs and dismisses progressDialog. The block and village spinners keep their old contents, so pressing Next passes validation with a village from the previous sub-district.

I am resetting stringblockId to "0" in the no-blocks branch before asking for villages. In onFailure I am calling clearBlock() and clearVillage() after dismissing progressDialog. That way a failed load leaves the form empty, not stale. I still need to check that clearVillage also resets the selected village id.

A test should stop the server, pick a new sub-district, tap btn_next, and expect the select_the_village prompt.